The screenshot test StartApp launches the app's first activity under Robolectric, but the content providers declared in the manifest are never created first, as a device would do. Anything that depends on a provider having run may then fail or differ from a real launch. The test should match real startup order.

Today the start test takes the Application from RuntimeEnvironment, builds the launch intent from the package manager and goes straight to the first activity. Robolectric does not seem to instantiate the manifest's providers on its own here. So any code the app puts in a provider's onCreate, or any initialisation that relies on one, probably never runs. That leaves the screens captured under target/screens out of step with a real device.

Rather than naming specific provider classes in the test, I ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. I load each class by its provider.name and pass its provider.authority. This follows whatever the manifest declares, so it needs no update when providers change. A name that cannot be loaded or is not a ContentProvider makes Class.forName or asSubclass throw and fails the test, which is fine. I still need to check whether the providers array can be null when the manifest declares none. If so, it needs a guard. The test should show the first activity starting after the providers exist.